Reading settings from the content provider misbehaves: after the last row is processed, the code still tries to read one more row, which probably throws an out-of-bounds cursor error. Loading a module's settings, or one key's value, should read every row exactly once and never fail.

Both queries in SettingsStore loop with `while (!cur.isAfterLast())` and call `cur.moveToNext()` at the top of the body. A fresh cursor starts before the first row, so the first pass works. But while sitting on the last row, `isAfterLast()` is still false. The loop runs again, `moveToNext()` moves past the end, and `getString` is then called on an invalid position. In the module-wide loop, the read sits inside a try, so the failure may be swallowed or logged there; I still need to check what that catch does. In the single-key lookup, nothing visible guards the read, so the exception probably escapes.

The simplest fix is the standard idiom `while (cur.moveToNext())`. It advances and checks for a valid row in one step, so the body only ever sees real rows. I prefer this over adding a `moveToFirst` or an extra bounds check, because it removes the off-by-one entirely. An empty result is already ruled out by the `getCount() >= 1` guard, and the new loop would handle it anyway.

Other code that iterates cursors the same way still needs a look. A test should load a module with several settings and confirm each key maps to the right value with no exception. It should also look up a single key whose value is non-empty.